The generated Parcelable wrappers call IdentityCollection through one-letter methods: a, b and c, each overloaded with several meanings. Anyone reading UnboxGoodsVo's write and read paths, or the sibling wrappers, cannot tell whether a call looks up an instance, registers one, reserves a slot or checks for a loop. We want these call sites to use descriptive method names so that the serialization logic can be read and maintained with confidence.

Today the identity handling in UnboxGoodsVo$$Parcelable calls identitycollection.b(obj) to find an existing index and a(obj) to register a new one. On read it calls a(int) to test presence, b(int) for the in-progress check that throws ParcelerRuntimeException, c(int) to fetch, a() to reserve a slot, and a(int, obj) to bind. a means four different things and b means two, depending on the argument type, which is the real readability problem. I'm mapping them to getKey, put, containsKey, isReserved, get, reserve and put. This matches the vocabulary the comments already use ("identity index", reserving before fields are read). The collection itself probably needs matching names exposed, and that still needs a look.

This is a pure rename. The ordering has to stay exactly as it is. The identity int is written before any field. The instance is put under the reserved slot before its fields are read, so nested references resolve. The final put(identity, vo) happens after siteNo. The same substitution has to happen in every other generated wrapper, such as GoodsSupplyPrice, SiteGoodsDetail and CheckCodeResult, or they won't compile. A test should round-trip an UnboxGoodsVo through a Parcel, including one instance referenced twice, and confirm that the fields and the shared identity come back intact.